Two menu entries do not do what their labels promise. "Customize homepage" opens the top of the general settings screen, and the user has to hunt for the homepage options. "Summarize page" only records that a summary was requested and shows nothing. The browser screen also has no way to open the main menu. Customize homepage should land the user on the homepage section of settings. Summarize, used on a loaded page, should show a short summary of that page in a dialog.

Right now MenuNavigationMiddleware handles Settings and CustomizeHomepage in the same branch, and both navigate to the settings fragment with no arguments. For Summarizer it only records the AiSummarize.started event and then stops. The browser screen's menu button probably has no click listener yet, so summarize cannot be reached from a page at all. That has to change as well: BrowserFragment should show MenuDialogFragment with the Browser access point.

For the homepage, I want to open the existing settings screen at the right place instead of building a new screen. I'll split the CustomizeHomepage branch off from Settings. It will pass the homepage preference key in the navigation bundle, and IronFoxSettingsFragment will read that argument and call scrollToPreference. When there is no argument, plain Settings behaves as it does now. For summarize, the engine has no summarizer, so I'll use PageSummarizer on the tab's URL and show the result in an AlertDialog. The dialog title is the page title, or a fallback string when the title is empty. If no summary comes back, the message is a "no text" string, so the user still gets a response. I keep the telemetry record ahead of the dialog.

The test should check two things. First, after tapping customize homepage and idling frames, the primary navigation fragment is a PreferenceFragmentCompat whose list shows exactly one "Recent tabs" row. Second, loading a small data: URL through homeUrl and homeGo and then tapping summarize gives a dialog whose message is exactly "Tides The moon pulls the sea. Tides rise twice a day!". That pins the heading plus the first two sentences, and I'll assert it through ShadowAlertDialog.